The math node classes do not share one contract. StackElement exposes toText(NodeFormatter) and getChildren(), while sibling nodes use render, accept, getContent, replaceChildren or withArguments, each with its own formatter or visitor type. Each node also relies on its own small helpers for equality and list building. Code that walks or prints a tree therefore cannot treat nodes the same way. StackElement should follow the same shape as the other nodes: one describe step that takes a plain function, one children listing and one withChildren rebuild, using the standard Kotlin runtime helpers. Its behaviour must not change.

Today StackElement turns itself into text through toText, which calls j.format on base and on above and below when they are present, then builds the result with a StringBuilder. getChildren returns CollectionUtils.listOfNonNull(base, above, below), so null slots are dropped. withChildren takes base from index 0, then reads above if this node has one, then below, using CollectionJoiner.getOrNull. equals compares base, above, below and sourceRange through EqualityKt.areEqual. The logic is sound. The problem is the names and dependencies: NodeFormatter, CollectionUtils, CollectionJoiner and EqualityKt are specific to this code, and sibling classes use different method names for the same roles.

I will move StackElement onto the shared contract that the sibling nodes are also adopting. toText becomes describe and takes a Function1, which is called with invoke. getChildren becomes children. The helpers become their kotlin equivalents: CollectionsKt.listOfNotNull, CollectionsKt.getOrNull and Intrinsics.areEqual. I am choosing a plain Function1 over keeping a dedicated formatter interface. Callers can then pass any function from node to string, and every node type has the same describe signature. That lets a tree walker work generically instead of knowing each node's own visitor type. The MathNode base class probably has to declare describe, children and withChildren with these signatures, and every caller of the old names needs a look.

The main trap is argument order. CollectionJoiner.getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I swap only the receiver and forget to reorder, the code does the wrong thing. The positional logic itself does not change. When above is missing, below is still read from index 1. When both are present, below is read from index 2. The copy call with flag 8 still keeps the current sourceRange. I will also update the comment in withChildren so it refers to the children order rather than getChildren. listOfNotNull should keep the same null-skipping and ordering that listOfNonNull had, and the base slot is always non-null.

Tests should check the following. describe calls the supplied function once for base and once for each non-null script, and produces the same text as before. children yields one to three nodes in base, above, below order. withChildren on a node without above takes below from index 1, and on a node with both takes it from index 2. equals still treats nodes that differ only in sourceRange as unequal.